On the care order detail screen, a user who taps balance pay without a payment password is sent to set one. When they come back, balance still can't be selected until they leave and reopen the order. The screen should pick up the new password on return.

Right now getAccountMsg runs only once, in onCreate, next to getdata and getCustomerLink. The balance option's click handler reads havePayPwd, which that call sets. If it is false, the selection stays as it is and the user is offered the screen to set a password. When they come back, the activity is resumed, not recreated, so havePayPwd keeps its old false value and balance stays blocked.

I'm moving the getAccountMsg call into an onResume override. onResume also runs on first launch, so the first fetch still happens. That keeps it from running twice on startup, which calling it from both places would do. The trade-off is an extra account request every time the screen resumes. It is a cheap call, so I accept that. The onCreate comment about request ordering and the click-handler comment both need rewording so they match. A test should pin down that havePayPwd is true after returning from setting a password, and that a fresh open still sends one account request.